Several crypto and UAF helpers use parameter and variable names that misdescribe their contents. In KeyManager.rsaSign, the data to sign is called `p`. Elsewhere, decrypted and encrypted keys have swapped names. These names mislead readers of the signing and key-handling code. The names should say what each value holds, with no change in behaviour.

In KeyManager.rsaSign the bytes to be signed arrive as `p`. The Javadoc repeats that name as "@param privateKey, p". The method loads the Lordara provider, builds an RSAPSSSignature with SHA256 and a 32-byte salt array, initialises it with the private key, feeds it `p` and returns the signature. A single letter tells a caller nothing. I rename it to `data` in the signature, the Javadoc and the update call. That matches the `data` rename in DataUtil.getMessageDigest, so the helpers read alike.

This is a pure rename and is local to the method. Java callers pass arguments by position, so none of them needs to change. Behaviour should stay the same, so any existing test that signs known bytes should pass unchanged. A good check is that a signature from rsaSign still verifies with RSA-PSS SHA256 under the matching public key. The related renames elsewhere need the same care: each use must move to the new name, with no leftover reference to the old one.